A text label sometimes never appears on the picture that is returned. In some cases, the test checks an unframed picture, it is missing. Also, once one draw fails with an exception or error, every later draw is refused. Labels should always show, and a failed draw should not block later ones.

In the rotation branch of the inner drawing routine, bitmap1 is replaced by a rotated copy made with Bitmap.createBitmap and the matrix. canvas1 is still bound to the old bitmap, so anything drawn afterwards, the label included, lands on a bitmap that is thrown away. I rebind canvas1 to the new bitmap1 right after the copy is made. Redrawing the label before rotating would work too, but rebinding keeps all later drawing code as it is.

The public drawImage(Context) returns false whenever isDrawing is set. If the inner routine throws, isDrawing probably stays true, and every later call returns false. I wrap the call in try/finally to clear the flag. I also clear it in the Exception and Error handlers before rethrowing, so the flag is reset even for callers that do not go through drawImage(Context). A test should put a blue label on an unframed image, call drawImage, and check that some pixels are strongly blue.